The dialog and wizard panels build their layouts through older builder and base-class calls such as buildContent, beginSection/beginColumns/beginLayout, addSmallGap and addFlexibleSpace. The About dialog should move to the unified API its sibling panels now use, so every dialog builds its layout in one consistent way.

The About dialog overrides buildContent from BaseDialog. Its info tab sets up a GridLayoutBuilder with beginSection, beginColumns and beginLayout. It then declares five rows: three addSmallGap calls with an addFlexibleSpace between each pair. Components go into rows 0, 2 and 4, and the odd rows are the gaps. Other panels, such as ObsoleteProjectsDialog and ModuleSelectionPanel, are moving to createComponent, begin, addSmallGapRow, addFillRow and build. If this class stays on the old names, it probably stops compiling against the renamed base class and builder.

I am keeping the row structure exactly as it is. The three opening calls collapse into a single begin(). Each small gap becomes addSmallGapRow and each flexible space becomes addFillRow, in the same order. Because the indices don't move, the add(...,0,0) placements and the comment stay correct. The override keeps its protected signature and only changes its name to createComponent. The rest of this file still needs a look for other old calls. A test should check that the About dialog opens and that the version label is in row 0.